Several Compose content lambdas check whether the composite key hash needs rewriting with an equality helper called `Objects2.areEqual`. This file uses it twice, in `ItemRowLambda`. The helper's role is unclear and it is out of step with the standard Kotlin runtime equality used for this kind of check elsewhere. These call sites should use the standard null-safe Kotlin equality helper instead, so the key-hash update guard behaves identically but depends on a well-known runtime API.

Today `ItemRowLambda` has two places that set up a layout node. Each one writes the compound key hash only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` does not equal `keyHash`. The comparison goes through `Objects2.areEqual`, whose origin and exact behaviour are unclear. That is fragile for a guard that decides whether `ComposablesF.setCompositeKeyHash` runs on recomposition. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe equals that treats two nulls as equal. That matches the semantics this guard needs, since the remembered value may be null on first use. I'll switch both call sites to it and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. I prefer this to keeping `Objects2` or writing a local equals. A local version would duplicate runtime code, and the same swap is being made across the other content lambdas, `PlayerView` and `MultiCaseLambda`, so the codebase ends up consistent.

The condition structure stays exactly as is: insertion short-circuits, and only the inequality branch changes its helper. One edge case is the boxing of `keyHash`. One sibling wraps it with `Integer.valueOf`, but here it is passed as-is, and boxed-Integer equality should hold for equal values either way. Whether `Objects2` can be deleted afterwards needs a separate search for remaining callers. A test should pin down three cases: the key hash is written on insert, it is skipped when the remembered value equals `keyHash`, and it is written when the remembered value is null or different.